The variables adapter for GetProfileApplyQuery decides whether to write "platform" by checking for a PresentOptional type from the unnamed package. That type is not the optional wrapper the query's fields actually use. An explicitly set platform should be recognised by Apollo's own optional type so that it is written. The fix should be consistent with the other variables adapters.

Right now serializeVariables checks `value.platform is PresentOptional<*>` and casts the value to PresentOptional<Platform> before passing it to Adapters.present(Platform_ResponseAdapter). The comment says an explicitly set platform is always written, even when withDefaultValues is false, and an unset one is written only as the schema default. That promise holds only if the type check matches the wrapper the query really carries. The sibling adapters in ontology, search, onboarding, jobs and apply all test against JsonList from the unnamed package, so this file probably drifted onto a different type. I will import com.apollographql.apollo.api.Optional, drop the unnamed.PresentOptional import, and use Optional.Present in both the `is` check and the cast. I am not adding a new wrapper or a helper, because Apollo's Optional already provides Present.

The withDefaultValues branch and the zone handling stay as they are. A test should cover three cases. A present platform is written when withDefaultValues is false. An absent platform is omitted when it is false. An absent platform falls back to the default when it is true. Whether anything else still references PresentOptional needs a look.